This coroutine task class, and several neighbouring ones, no longer compile. The flow interface they treat as upstream (`bf.i`) now takes a type parameter, but these classes still refer to it with no type arguments in casts and constructor signatures. They also extend the standard library's internal suspend-lambda base class rather than the project's own coroutine base. The classes should build again against the current flow types and the project's suspend-lambda base. Flow collection, the state-flow wiring, the case numbering and the shape of `create` must all behave exactly as they do now.

Today `SuspendLambdaTask` extends `SuspendLambda` from `kotlin.coroutines.jvm.internal` and implements `je.e_2`. In `create`, case 4 and case 5 cast `arg1` to a bare `bf.i`. The `invokeSuspend` branches for those cases do the same before calling `upstream.b(...)`. The two secondary constructors that build case 4 and case 5 take `upstream: bf.i`. Kotlin rejects a generic type without type arguments, so every one of these spots fails once the interface is generic. The new flow interfaces elsewhere, `b1<T>` and `n1_2<T>`, extend `i<T>`, and `x0_2<T>` implements it. So this is probably the same interface, now carrying an element type.

At each of those places I plan to write `bf.i<*>`. The upstream is stored in an `Any?` field and its element type is not known here. A star projection states exactly that, without an unchecked claim such as `bf.i<Any?>`, which would also fight variance. I still need to check that `upstream.b(stateFlow as bf.j_2, this)` still resolves through a star-projected receiver. If `b` takes the element type in an `in` position, the projection could narrow the parameter. If it is declared with a raw collector parameter, as the Java-declared `collect` methods on the new interfaces are, the call should go through unchanged. The same edit has to reach the sibling task classes that hold an upstream, such as `CoroutineTask`. There the constructor, the case 15 branch in `create`, and the `ArrayList` of per-server flows need the same treatment.

For the base class, I import `kotlinsupport.SuspendLambdaBase` aliased as `SuspendLambda` instead of renaming it throughout. Every class header, `super(2, completion)` call and `create`/`invokeSuspend` override then stays untouched. It also keeps the switch mechanical across the files that share this pattern. I am relying on the base offering the same constructor shape: an arity plus a nullable completion. I also need `invokeSuspend`, `create` and `label` to stay overridable or accessible the same way. That needs a look before I trust the build.

Nothing about dispatch should move: case ids, field assignments and the suspend points keep their current values. A test should create cases 4 and 5 through `create` and check that `caseId`, `receiver`, `arg1` and `arg2` land as before. It should then run a case 5 task against a small upstream flow and a state flow. The state flow should receive the upstream values, and the task should return `Unit` once the upstream completes.